Some names in the storage utility object are misleading. The date-formatting helper is named as if it takes milliseconds, but it actually expects seconds since the epoch and multiplies by 1000 internally. A caller who trusts the name and passes real milliseconds gets a date wildly in the future. The date format constant is misspelled as "DATA", and a few locals in the file-opening code have vague names. Please rename these so each name says what it holds or expects. Behaviour must stay exactly the same, and every caller needs to keep working.

Today `getFormattedDateFromMillis(millis: Long)` sets `date.time = millis * 1000` and formats the result with a `SimpleDateFormat` built from `DATA_PATTERN` and the default locale. The comment already has to warn that the argument is treated as seconds, not milliseconds. That warning is the real problem: the signature and its comment disagree. A caller who reads only the name would pass epoch millis and get a timestamp a thousand times too large. The likely cause is that the source values, probably file timestamps, are in seconds and the helper was written around them but named carelessly.

I could fix this by changing the body to treat its input as milliseconds. That would silently change the result for every existing caller passing seconds, and I can't be sure every call site would be updated. So I'll keep the `* 1000` and rename the function and its parameter to `getFormattedDateFromSeconds(seconds)`. Because the name changes, every call site in the project will fail to compile until it is updated, which makes it hard to miss one. I still need to find each caller and confirm it really passes seconds; if any passes millis, that is a separate existing bug to handle on its own. I'll trim the comment so it states the unit plainly instead of warning against the name.

The other renames are cosmetic. `DATA_PATTERN` becomes `DATE_PATTERN`; it is private, so only this file is affected. The chooser intent `newIntent` becomes `chooser`. The `onClick` parameter `i` becomes `which`, matching the `DialogInterface.OnClickListener` convention. The `BUTTON_POSITIVE` comparison and the dismiss-first order stay the same. A test should check that the renamed function formats 1700000000 as the date for 1700000000000 ms under a fixed locale and time zone.